When a GPS source stops, the last NMEA sentence it sent is lost if no further byte arrives after it. This happens most with file replays and with devices that fall silent at the end of a track. The final fix of a recording is then missing, so the stored track and the last shown position can be one fix out of date.

That last complete sentence should be handled like every other sentence. The reader also has to build against the reorganised app-state, timer, statistics, sound and parser classes. Its connect, timeout, auto-stop and recent-device behaviour must stay as it is now.

Today the run loop reads bytes into `buffer` and builds each sentence in `strbuf`. A sentence counts as complete when `strbuf` is longer than 10 characters and the character three from the end is `*`. The loop then logs the sentence with `logNmea`, cuts the `*` and the two checksum characters, sets `fixType` and hands the string to the parser. That test sits in an `else if` inside the per-byte handling, so a sentence is probably recognised only when a later byte arrives.

The loop ends as soon as `stopRequested` is set. That happens on a data timeout (`tickCount - lastTime > dataTimeout`), on passing `autoStopTime`, or on an outside stop. At that point a complete final sentence can still be sitting in `strbuf`, and it is simply dropped. A file replay that ends exactly on a checksum shows the problem every time.

I want the fix to stay small. Right after the `do … while (!stopRequested)` loop, and before the `sentenceParsed`/`fixValid` reset and the "Resetting BT" log, I run the same end-of-sentence test on `strbuf`. If it passes, I queue the string with its last three characters removed. That cuts exactly what the in-loop path cuts, so the parser gets the same form. I prefer this to forcing a fake terminator into the loop or reworking the byte scan. The loop's framing is subtle, and this tail check only acts when something complete is left over.

Some edge cases matter. `strbuf` is cleared after every in-loop parse, so a sentence that was already handled cannot be queued twice. A partial sentence, or one of 10 characters or fewer, fails the test and is still discarded. If the loop ends by an exception, the catch blocks skip the tail check, and that is acceptable. The tail enqueue runs before the wait for the parser to finish and before `parser = null`, so the parser does get the sentence.

Most of the other work is wiring this class to the reorganised classes:
- `App` becomes `AppState` for settings, logging, `bufferSize`, `btPollDelay`, `fileReadDelay`, `dataTimeout`, `autoStopTime`, `recentDevices` and the file-source flags.
- `Clock.seconds` becomes `Alerts.tickCount`, the whole-seconds count kept by the timer, and `util.statusUntil` becomes `Alerts.statusUntil`.
- The byte and message counters move to `TrackData.gpsDataBytes` and `TrackData.gpsStatusCount`.
- The connect and disconnect sounds go through `MidiPlayer`.
- The unit label comes from `TrackFormat.formatDateTime`.
- The parser now takes sentences through `enqueue`, probably queueing them rather than parsing inline, instead of `parse`.
- The on-disconnect reset of latitude, longitude and altitude now writes this class's own statics, so those fields must be declared here.
- The status fields become `fixStatus`, `statusText` and `lastPdop`, and a `fixTime` counter is added, presumably for the parser to fill in.
- The `readers` array becomes `PositionHistory[]`.

Whoever reads the old names elsewhere needs a look.

A test should replay a file source whose last bytes are a complete sentence ending in `*` plus two checksum characters, with nothing after it. It should check that exactly that sentence, without the checksum part, reaches the parser once. A second case ends the file with a terminator byte after the sentence and checks that the sentence is still enqueued only once. A third ends the file with an incomplete fragment and checks that nothing extra is enqueued. It is also worth checking that the data timeout still disconnects after `dataTimeout` seconds of silence, now measured on `Alerts.tickCount`.